CheckedStateSetter implements Kotlin's Function3 as a raw type, and its invoke returns a bare Object. Kotlin callers see it as an unparameterized function and need casts. It should present itself as a properly typed three-argument callback that returns Unit.

CheckedStateSetter is a list callback. It takes a position, a checked flag and an all-checked flag, then writes the checked state into the model at that position. The model class depends on `variant`. Today it implements the raw `kotlin.jvm.functions.Function3`, and `invoke` returns Object. Kotlin sees raw Function3 as having unknown argument and return types, so a place that expects `(Int, Boolean, Boolean) -> Unit` probably cannot take this setter without an unchecked cast. Other Kotlin code around it, such as AlbumFolderFragment, is gaining more callback helpers, so a typed signature matters more now.

I will parameterize it as `Function3<Object, Object, Object, Unit>` and narrow `invoke` to return `kotlin.Unit`. Java allows a covariant return here. I am keeping the parameters as Object because the body already casts them to Integer and Boolean. Tightening them would change the erased bridge method. The all-checked value is still unboxed without being read, so a null there still throws. I still need to check that every return path yields `Unit.INSTANCE` and not null or some other value. A test should pass the setter where a typed lambda is expected, and confirm the model's checked state and the Unit return.